The library screen's view model no longer offers the nested bundle of use cases that the older Dagger generation still expects. That generation's factory for this screen builds that bundle from the library-items and downloaded-podcasts-count use cases. The older graph should resolve and build again, and the screen's own behaviour must stay exactly as it is.

LibraryViewModel already receives everything it needs through its own constructor, and none of its logic reads a grouped set of use cases. The older Dagger generation still has a LibraryViewModel_UseCases_Factory that constructs a nested UseCases type from GetLibraryItemsUseCase and GetDownloadPodcastsCountUseCase. With that type missing, that generated code probably cannot compile. The StandbyStopReceiver is getting the same treatment: lateinit members for its older members injector, while onReceive keeps using StandbyStopDependencies.

I will add the nested class with an @Inject constructor taking those two use cases from the echoes core domain packages. I will document that the view model reads none of it. Rewiring the view model to take this bundle would change a screen that works as it is, and dropping the older generation is outside this task. The two use cases must have bindings in the older graph, which I still need to check.

A compile of the older Dagger graph should pin this down, including that the factory creates the class. The existing library view model tests should pass unchanged.